The binding classes in app.databinding, including PlayerCardBinding, refer to their layout and view ids as raw integer literals such as 2131558482 and 2131362045. These numbers are fixed at one point in time. They stop matching as soon as resources are added, removed or renumbered, and then inflate loads the wrong layout or bind fails at the wrong view. The literals also hide which layout and which views each lookup means. I want every binding to refer to its resources symbolically, through the app's generated resource class, so the bindings stay correct across rebuilds and can be read and reviewed.

At present PlayerCardBinding.inflate passes the literal 2131558482 to LayoutInflater.inflate, and bind walks a labelled missingId block. For each view, bind sets the local id to a literal, calls ViewBindings.findChildViewById on rootView with that same literal, and breaks out of the block if the result is null, so the id left behind names the first missing view. Nothing ties those integers to the current resource table. Once aapt assigns different values, the binding can find a different view, or none at all, and the cast into the field types (CardView, LinearLayout, PlayerView, ImageView, LottieAnimationView, TextView) can go wrong or return null with no obvious reason.

The cause is the hardcoded values themselves. The right fix is to reference R.layout and R.id from the app package, com.dev.dotthree.mojtaba.arashniia.R, and let the compiler resolve them. I have to work out which resource name each number belongs to, for example 2131558482 as R.layout.player_card and 2131362045 as R.id.cv_book_text. I do this the same way across the sibling bindings: CardItemBinding2, ItemPageBinding, PlayerScreenBinding and the rest all get the same import and the same treatment. Shared ids have to map to one name everywhere. 2131362316 is R.id.iv_close both here and in CardItemBinding2, which is a useful consistency check on the mapping.

I could keep the literals and add comments that name the resources, but that leaves the stale-value problem in place. Copying the current values into constants has the same flaw. Symbolic R references are the only option that tracks the resource table, and they also make a typo or a missing resource fail at compile time instead of at runtime.

There are edge cases. Within each lookup, the assignment to id and the findChildViewById argument have to use the same symbol, or the error path reports the wrong view. The local names do not always match the resource names, and I will keep them as they are. controlsLayout maps to R.id.cv_user_text even though it is a LinearLayout, and priceText maps to R.id.tv_res_percent. Renaming either would spread the change for no gain. Some ids recur in other layouts, such as iv_close and iv_playVoice. That is harmless because the search stays inside rootView, and the existing comments already say so. The FrameLayout cast of rootView and the order of the checks stay exactly as they are, so the first-missing-view behaviour does not change.

Beyond this class, every other binding that still holds integer literals needs the same conversion, and each one needs the R import. I also need to confirm that every name I pick exists in the project's resources with the expected type, such as player_card as a layout and lote_anim_wave as an id. If a name does not exist, the build fails, and that is the outcome I want rather than a silent mismatch.

A test should inflate PlayerCardBinding against the real player_card layout and check that bind returns a non-null binding whose fields are the expected view types. A second test should remove one view, for instance lote_anim_wave, and check that the failure reports that view's resource name, which shows that the id bookkeeping and the lookups still agree.